The test classes open with doc comments that cite issue numbers, such as "Issue 9", which mean nothing to a reader. TransactionsTest also hard-codes its IN and OUT transaction types as 1 and 2. The wanted outcome is comments that describe only what each class covers, and transaction types that cannot drift from the app's values.

The class comment of TransactionsTest begins with "Issue 9:". The export, scan/alarms/push/ads, low stock/filter and products test classes start the same way with other issue numbers. A reader of the code has no use for those numbers, and the rest of each sentence already says what the class tests. So I keep each description and drop only the issue prefix.

TransactionsTest declares IN = 1 and OUT = 2 as bare literals. ProductsTest already takes its IN and OUT from Constants.TRANSACTION_TYPE_IN and Constants.TRANSACTION_TYPE_OUT. I do the same here and import Constants, so both test classes agree with the app if those values ever change. The names IN and OUT stay, so the test bodies need no edits. Before relying on that, I should confirm that the constants are ints and equal 1 and 2, because the test data and expectations were written against those numbers. Nothing about what the tests check changes. They should still pass as before, and that is the check to run.